The crypto-resource key handling logs its failures by calling DebugLog.log with bare numbers, 2 and 524288, for severity and facility. A reader can't tell what these mean, and they are easy to get wrong or to let drift across the encryption code. These calls should use the project's named logging severity and facility values, so the intent is clear and every call site stays consistent.

In CryptoResourceKeyPolicy there are two catch blocks for UamsException while walking keyHistory. Each one logs a UamsOperationException with code 900015 and then carries on with the other keys. Both pass the literals 2 and 524288 to DebugLog.log. The same pair shows up across the encryption code: the base encryption module, the removing policy, the PBE helpers and the key constructor. That tells me 2 means error severity and 524288 means the encryption-service facility. UamsLog in mellano.uams.log already has named constants for these, S_UAMS_ERROR and F_UAMS_ENCRYPTION_SERVICE. So I import UamsLog and swap the literals for those names. I don't add file-local constants, because the shared names keep every caller tied to one definition.

The only risk is that the names must hold exactly the old values. If they don't, log filtering changes without any warning. I probably need to check that in UamsLog. The message code, the arguments and the catch-and-continue behaviour all stay the same. A test should confirm that a failing key still produces a log entry at error severity under the encryption facility, and that the loop goes on to the next key.